Taking a photo for a meal should store it as that day's entry for the meal type, marked pending upload. Today the upload step cannot build or reset an entry with a fresh photo path, a cleared remote file name, a new taken time and reset upload progress. Without that, photo meals cannot be added.

The Kotlin helpers for MealEntry currently offer a factory that demands an explicit uploadState. They also offer a copy() overload that only covers itemsJson, note, the macros, updatedAt and dirty. UploadStateMachine wants more than that. It copies either the existing bucket meal or a fresh one with a new localPath, an empty remoteFileName, a new takenAt, uploadState PENDING and uploadProgress 0. None of those are parameters today, so the named-argument call cannot compile. I add them to the copy overload, defaulting each to the receiver's current value so that existing callers behave as before. I also give the factory's uploadState a PENDING default, since a new photo meal starts pending.

I am extending the existing overload instead of writing a second one. A second overload would make calls that pass only shared names ambiguous. The state machine also moves to dao and sync and uses "" instead of null for itemsJson, which fits the non-null String parameter. A test should check that copying with only the photo fields keeps note, id and the stored upload error. It should also check that a new snack photo always creates a separate entry.